The binding classes, starting with the main activity screen's, do not compile against the androidx data binding library. Their overrides use short names like B(), C(), I() and o() that match nothing on ViewDataBinding. Required abstract methods are not implemented. One view id in the main screen's id map comes from a third-party library's R class instead of the app's own. The bindings should build against the standard library API and find the bottom view by the app's own resource id.

Right now MainActBinding overrides B() for the pending check, C() for invalidation and o() for the binding pass, and calls I() or super.I() to schedule a rebind. None of these names match anything I can find on androidx's ViewDataBinding, so the @Override annotations fail. What these methods do is clear enough: B() reports whether dirtyFlags is non-zero, and C() sets the full-rebind bit 0x2 and asks for a rebind. The setter that ORs in 0x1 and calls notifyPropertyChanged(9) also asks for one. Rather than add adapter methods under the short names, I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Those are the names the library calls, and a second set of names would only hide the mismatch. The constructor's call and the setter's super call have to follow.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no observable fields, so I am implementing both to return false. The same fixes are needed across the other bindings: CouponItemBinding, and HomeBindingImpl with its component type, IncludedLayouts and mapBindings. So is the switch to the GoImageView view class. Those go in alongside this.

In the id map, slot 7 uses com.appsflyer.R.id.bottom. I am pointing it at R.id.bottom from the app. I still need to confirm that the layout declares that id, so the view lands in slot 7 and not null. The comment above that entry then describes the old lookup and needs a look. A test should check that the project compiles, that hasPendingBindings is true after construction and false after executePendingBindings, and that the bottom view is found.